The anchored adaptive banner code in BannerAdLoader calls AdSize and AdView members whose names are unreadable strings. There is an initial placeholder size, a fallback preset for when display metrics can't be read, an anchored-adaptive flag and the ad load call, and none of them can be identified from their names. The banner flow should refer to these ad SDK members by clear, meaningful names, so the sizing and loading logic can be followed and maintained.

Right now the banner path works out an adaptive width and a height capped by the screen height, and the inline comment gives an 800 dp screen as an example. It starts from an AdSize constant with an unreadable name and falls back to a different unreadable constant when heightInDp is -1. It then sets an unreadable boolean on the size and starts the request through an unreadable AdView method. The logic is correct, but a reader cannot tell the invalid placeholder apart from the standard banner preset, or see that the final steps mark the size as anchored adaptive and load the ad. I'll give them meaningful names: AdSize.INVALID, AdSize.BANNER, isAnchoredAdaptive and loadAd. The values and control flow stay as they are, including the Math.max(..., 50) floor and the min cap.

Renaming only the call sites isn't enough. The AdSize and AdView declarations, and every other caller, still need to move to the new names, and those live in other files that change too. The clientHelper local's zzgbp type and the zzf member assigned to it still have unclear names, but I'm leaving them alone here. A test should confirm that the fallback path yields the standard banner size when metrics are unreadable, that the computed size is flagged anchored adaptive, and that a load is triggered with the built request.